When a member's guests are turned into tee time players, each guest currently carries the signed-in member's id as its reference. That ties guest rows to the wrong person. Guests should have no reference id of their own. Separately, event attendees built from a member never carry that member's email. Each guest or attendee should keep its own details when a reservation or guest list is sent.

In Member.teetimePlayer, the reference id falls back to Configuration.getInstance().getMember().getMemberId() whenever memberId is 0, which is the guest case. As a result, every guest row claims the signed-in member as its reference. Reference type is already set from isGuest, and memberId already marks a guest by being 0. The fix is to pass memberId straight through, so a guest's reference id is 0 rather than borrowed. I am not remapping this downstream, because that would hide the same bad value in more places. Whatever reads referenceId for players probably needs a look, in case it assumes a nonzero value.

For event attendees, the attendee-building method copies first name, last name and display name, but not email. I will add an email field and setter on EventAttendee and set it from email. Unlike teetimePlayer, there is no fallback to primaryEmail here. A test should check that each guest row keeps its own email and name through a round trip, as the dining reservation test does.